Several screens build colored or tappable text with SpannableString.setSpan and pass the span flag as a bare 33. Examples are the comment-length hint in MovieCommentActivity and the search intent and correction prompts. A reader has to look up what 33 means, and one place needs a comment to explain it. These calls should name the flag so the intent is obvious. The behavior must stay exactly the same: the same colors and the same ranges.

In MovieCommentActivity the method that builds the length hint creates a SpannableString from str2. It applies three ForegroundColorSpans: trans_999999 before the first occurrence of str, cmt_text_len_color over str itself, and trans_999999 from the end of str to the end of str2. Each call passes 33 as the flags argument. A comment above the calls already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span edge does not extend that span. The fix is to write that constant instead of the literal and to import android.text.Spanned. The value is the same, so rendering does not change.

I could wrap the flag in a local constant or a helper, but the framework constant is what Android readers recognize, and it needs nothing new. The same literal shows up in the search result fragments and in DemandVideoActivity, so I replace it there too for consistency. Other places that still pass 33 should probably be searched for as well.

No edge cases change. The index math is untouched, including its reliance on str2.indexOf(str); that offset feeds setSpan unchecked and is probably worth a separate look. A test only needs to show that the returned spans keep the same start, end and flags as before.